When a sensor triggers playback, the app is meant to resume the sound that was last playing. Instead it plays the wrong sound or nothing at all. The id it resumes with should be the one the app saved when that sound started playing.

Right now startPlayingSoundBydIdFromPersistBecauseOfSensor reads SHARED_PREF_CUR_PLAYING_SOUND_ID from UPersistent.getApp(). The existing comment says setCurPlayingSoundId writes that key to UPersistent.getUser(). The read and the write use different stores, so the read probably comes back as the default of -1, or as some stale value. startPlayingSoundById then gets an id that is not the current sound.

The smallest fix is to read from the user store, where the writer already puts the value. I could instead move the writer to the app store, but other places that read or write this key would still need a check before I touch the writer. Reading from the user store lines up with the documented writer and keeps the change local. The -1 default stays, so when nothing has ever been saved the call behaves as it does today. A test should set a sound through setCurPlayingSoundId, trigger the sensor path, and assert that the same id starts playing.